Every time a delayed sword effect fires, such as the void sword restoring the hit entity's health after a second, a server tick listener is left registered for good. These listeners pile up for the rest of the session. Each delayed effect should stop ticking once it has fired, so repeated hits don't slowly burden the server.

Right now VoidSworldLivingEntityIsHitWithToolProcedure's startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. That lambda counts ticks and sets health to 20 when the count reaches 20. The equality test keeps the effect from firing twice. The listener itself never goes away, though, because Fabric has no way to unregister one. So every hit leaves a lambda that increments a counter forever. The Dead, Frog and StarLord procedures share the same pattern.

I'll route these through a single shared listener in TesaMod, registerEndServerTicks(ticks, listener). It calls each pending entry and drops it once its own count reaches zero. For this procedure the count is 20, which matches the tick that sets health. The existing `this.ticks == 20` check can stay as it is. The comment needs rewording to say the listener is dropped after that tick. The shared loop iterates over a copy of the queue, so a nested registration, like StarLord's at tick 100, only starts running on the next tick. Tests should check that the END_SERVER_TICK listener count is back to its starting size after the effect fires.